Deleting a useful link can remove the wrong row. The delete request records the row's position when the user confirms. When the server reply arrives, the row at that same index is removed. If the list has changed in the meantime, for example through another delete or a refresh, a different link disappears from the screen, or the index may no longer exist. Also, when the request returns no result at all, the user sees nothing and cannot tell whether the link was deleted. The link the user tapped should be the one removed. A failed or empty reply should show the "link not deleted" message.

Right now the confirm dialog creates an AsyncTaskDelete with getAdapterPosition() and executes it with the link id. On a reply whose "Success" value ends in "1", onPostExecute calls data.remove(pos) and then notifyDataSetChanged. The comment assumes the list does not shift between the tap and the reply, but nothing enforces that. Two quick deletes, or a reload while a request is in flight, move indices. The stale pos then removes a neighbouring link. If the list shrank, it throws, and the catch only prints the exception. getAdapterPosition() can also return NO_POSITION when the holder is detached.

I want to key the removal on the object instead of the index. The dialog already has usefulLinksBean in scope, so I hand it to the task as a field and call data.remove(bean). If data is a List, that overload takes an Object. It probably relies on equals. Identity is fine unless UsefulLinksBean overrides equals in some odd way, which is worth a quick look. If the bean is already gone, the remove is a harmless no-op. Re-resolving the position with indexOf would work too, but it adds nothing. I keep the constructor and the pos field as they are so callers don't change, even though pos stops mattering for removal. I update the comments on the call site and on the class to describe the bean-based removal.

For the null result, I add an else branch that shows link_not_deleted, the same toast as an explicit failure. Exceptions from malformed JSON still only print, and I adjust the comment to match. A test should start two deletes, complete them out of order, and check that each removes its own bean. It should also check that a null result shows the not-deleted toast and leaves data untouched.